When sign-up or login gets a failed or empty reply from the server, the app still says "Login in Successfully" and moves on as if it worked. Forgot-password likewise reports an empty reply as a sent reset link. Users should see "Login Failed", or a "please check after sometime" message, and stay on the screen. Login should also stop keeping the account password in preferences after signing in.

Today `onPostExecute` in the login and registration tasks only checks `result.contains("false")`. An empty body, which is what the background task hands on when the request fails, skips that check and reaches the JSON branch. `new JSONObject("")` throws, the `JSONException` is only printed, and the code then falls through to "Login in Successfully" and the next screen. In the success branch the login task also writes `jArray.getString("Password")` into `account_password`. Forgot-password treats every body without "false" as a sent link, the empty one included.

I want a parse failure to count as a failed login. The catch blocks will show "Login Failed" and return before the success path. Login will remove `account_password` instead of storing it. Forgot-password gets its own branch for an empty body, ahead of the "false" check, that shows "We are facing problem, please check after sometime". I prefer this to also testing for an empty string in login and registration, because it covers any body that is not valid JSON, not just empty ones. The progress dialog has to be dismissed at the start of the else branch so the early return does not leave it open. In `LoginActivity` I guard it against null, since a test calls `onPostExecute` directly and the dialog may not exist yet. Each HTTP client should also shut its connection manager down in a `finally`.

The tests should call `onPostExecute("")` on each task. Login and registration should then show "Login Failed" with no activity started, and forgot-password should show the problem toast. After a real login, the stored password should be null.